This content lambda for the year actions column reaches into the composer's internals. It reads the compound key hash, the applier and the inserting flag as raw fields, and it closes groups with the low-level `end(false)`. That ties it to one concrete composer implementation. Once the composer is only available through its public interface, the code no longer builds. I want the lambda to rely only on the composer's public API while rendering exactly as before. That means the same row, the same item list, the same nav host, and the same stable remembered toggle lambda across recompositions.

Right now the lambda opens a replaceable group around a Row and builds a row measure policy. It then touches `rowComposer.compoundKeyHash`, `rowComposer.applier` and `rowComposer.inserting` directly. Those values decide whether to throw on a wrong applier type, whether to create a new node or reuse the existing one, and whether to write the composite key hash. It closes both the Row content group and the group around the remembered `StateLambda` with `rowComposer.end(false)`. Direct field reads and that two-state `end` only work if `rowComposer` is typed as the concrete composer class. Probably it is now typed as the public composer interface, or will be, and then these members are not reachable.

The fix is to use the accessor and group methods the public API exposes. `getCompoundKeyHash()`, `getApplier()` and `getInserting()` replace the field reads. `endReplaceableGroup()` replaces `end(false)`. Each of these should return or do the same thing as the member it replaces, so the branching stays identical. An invalid applier still calls `invalidApplier()` and throws. A node is still created only while inserting. The key hash is still written when inserting or when the remembered value differs from the hash.

I prefer `endReplaceableGroup()` over keeping a generic `end` call because the groups are opened with `startReplaceableGroup`, so the names pair up. I need to confirm that each `endReplaceableGroup` still matches the group it is meant to close. The Row content end has to balance what the opener and the `m0.i_2.p(...)` helper start. The second end has to balance the group around the remembered lambda. A mismatch here would corrupt the slot table rather than fail at build time.

The `StateLambda` constructor appears to need a more specific state type than the declared type of `toggleState`, so I cast it to `u0.d1_2`. The cast is only sound if everything that fills `toggleState` actually passes an instance of that type. I still need to check the construction site. A wrong type would surface as a runtime cast failure the first time the slot holds the `pt.b_2.d` marker. The caching behaviour does not change: the lambda is built only when that marker is present and is then stored via `updateRememberedValue`. Other files that build this lambda or define `StateLambda` probably need matching edits.

A test should compose this content and confirm that the row and its children render on first composition. It should then force a recomposition and confirm that the node is reused rather than recreated. It should also check that the `Function0` handed to `renderNavHost` is the same instance both times. Finally, it should toggle `showHeader` and confirm that the item list and nav host still respond together.